The login model's methods and its contract return a type named k_2 from io.reactivex, and they apply the scheduler transformer through a method called a. Neither name says what it is, so the code is hard to read and does not match the rest of the networking layer. The model should return standard RxJava Observables with the io-to-main threading applied in the usual way. It should behave exactly as it does now.

LoginModel implements LoginContract.Model. Each of its three methods, login, getVerifyCode and getAgreementUrl, calls ApiFactory.getApi(272) with version "v1". The result is typed as io.reactivex.k_2, and SchedulerTransformers.ioToMain() is attached through .a(...). getAgreementUrl sends an empty string to mean a request with no body. What k_2 and a stand for is unclear. The intent is plainly an RxJava stream with a transformer composed onto it, so I am switching to Observable and compose. I keep the transformer inside the model and do not move subscribeOn/observeOn into the presenters. The class comment promises that subscribers run on the main thread, and CaptureModel states the same rule: presenters should not pick schedulers. The API key 272, the "v1" version and the empty agreement body all stay as they are.

Because the methods carry @Override, LoginContract.Model has to declare Observable in the same change, or nothing compiles. The sibling models (Phone, Setting, NickName, UserCenter, Contact, Capture) and their contracts move together with it. The API interface's calls need to return Observable so that compose type-checks. Presenters that subscribe to these results probably need a look for any leftover k_2 references. A test should check that each model method returns an Observable and that emissions are delivered on the main thread.